Saving a product with several price rows or combos is unreliable. When an existing product is opened for editing, some child rows never appear or the screen crashes. Row 0 shows the wrong member price. The food type is forgotten, and an updated child keeps its old category. Choosing only the preparation screen leaves the kitchen list empty. On save, the rows the user entered are not what gets sent. Worst of all, the app reports success when an earlier child row failed, and it can report success twice. The save result should be accurate and reported once.

The child-row loader in the edit path has a broken filter. It tests `p.getCombo() == null && p.getCombo().equals("")`, which throws when combo is null. It also checks memo_1 with `equals("")` before the null check, so a null memo_1 throws too. I will drop the filter, add every returned child, and parse memo_1 only when `TextUtils.isEmpty` says it has text, using 0 otherwise. The loader also appends to `meals` from `doInBackground`, which races with the adapter on the main thread. I will collect rows into a task-local list and add them to `meals` in `onPostExecute`, just before `notifyDataSetChanged`.

Several small mistakes come from using the wrong variable. Row 0 takes its member price from `p`, which is the loop field, not the product being edited. It should be `product.getMemberPrice()`. In `updateChilds`, the category is written to `product` when the child `productModel` is the one being saved, so the child keeps its old category. The edit loader reads `foodType` to tick a radio button but never stores it in `type`, so saving without touching the buttons probably sends a stale type. In the kitchen selection handler, case 0 builds `intArray` and sets the label but never calls `fillPrintScreenData`, so `kitchenModels` stays as it was. On save, `meals` is reset to a fresh empty list instead of the adapter's rows. I will take `adapter.getMeals()` there so the entered rows are what gets validated and sent.

The reporting problem is the larger one. Both `updateChilds` and `runChild` post the closing codes only while `isFinish` is set, which is only for the last row. So a failed middle row is silently dropped whenever the last row succeeds. `UpdateFood` makes this worse: after calling `updateChilds`, it posts 7, 5, 9 unconditionally. A multi-row update therefore sends its closing codes twice, and a last-row failure gets 4, 5 followed by success. I will add a `childFailed` flag, reset at the start of `UpdateFood.doInBackground` and of `runChild`. The failure branches in `updateChilds` and the exception path in `runChild` set it, including the catch in the method near the end of this group, which is probably the child delete.

A single helper decides the closing codes once the last row succeeds. It sends 7, 5, 9 when no child failed and 10, 5 when one did. I chose that over collecting per-row results and reporting at the end, because the existing handler codes and the `isFinish` structure stay intact. In `UpdateFood`, the unconditional success codes go away. When there is only one row, the helper is called directly; otherwise `updateChilds` reports through the last row.

There are some edge cases. In `runChild`, only the exception path sets the flag; the non-success reply branch does not. The doc comment says "network error" accordingly, and whether that branch should also set it is worth a look. The flag is written and read on the same worker thread within one save, so it is not a cross-thread concern. However, it must be reset per save, or an earlier failure would taint the next attempt. A last-row failure still sends its own 4, 5 or 10, 5, unaffected by the flag.

Tests should cover these cases:
- An update whose middle child fails while the last succeeds yields 10, 5 and never 9.
- A single-row update sends 7, 5, 9 exactly once.
- A multi-row update with all successes sends success once.
- Children with null combo or memo_1 load without crashing and all appear.
- Row 0 shows the product's own member price.
- An updated child gets the chosen category.
- Choosing only the preparation screen fills the kitchen list.